The card-payment screens (prepaid phone cards, game point cards) get only the channel, pay info, fee ID, price, transaction ID and a charge flag from the order they are handed. The cashier's per-channel card settings never reach them. These settings are card types with denominations and card-number/password lengths, pay and top-up limits, the discount and the top-up fee rate. The screens also cannot tell whether the user has a balance account. Without this they cannot offer the right card choices, check amounts, or explain the fees before the user pays.

OrderBean holds only the chosen Paytype_Schema, pay info, fee ID, final price, transaction ID, a bind flag and whether it is a top-up. SDKMain builds it in bulidPayInfo and buildChargeInfo. The cashier response now carries a card configuration keyed by PayType, and Cashier already knows the pay and charge schemas for each type. None of that is reachable from the card screen that receives the order. I'll give OrderBean a card configuration, a pay-limits schema and a charge-limits schema, plus a wallet flag, all set through one setter. Its accessors expose the discount, the min and max pay fee, the min and max charge fee and the recharge rate. Reading these off OrderBean, which is already Serializable and passed into the screen, is simpler than having the activity reach back into SDKMain singletons.

Edge cases matter here. The limits fields start as empty schemas so the getters never hit null when setCardInfo is not called, for example on the bind-card path. SDKMain must also pass empty schemas when Cashier has no entry, and pass null config when the response lacks CardConfig. Users with status "Q" get no wallet. MobileCardConfig must be Serializable too. Tests should pin the fee confirmation text, the limit checks and the PayInfo sent for a card payment.